The chat service's message broadcasts go out as implicit intents that any installed app can receive. On newer Android versions, the service's receiver for those messages is also registered without saying whether other apps may send to it. Chat messages and status reports should stay within the app, and the service should register correctly on current platform versions.

Today `onCreate` registers `publishReceiver` for `ACTION_MESSAGE` with the plain two-argument `registerReceiver`. `report` builds a bare `new Intent(ACTION_MESSAGE)` carrying `msgtype`, `arg1` and `arg2`, so the broadcast is implicit and nothing limits who gets it. On Android 13 and later the platform expects a context-registered receiver to declare whether it is exported. Newer target SDKs probably reject registration without that declaration outright, so I add a `Build.VERSION.SDK_INT >= TIRAMISU` branch that passes `RECEIVER_NOT_EXPORTED`. Older versions keep the existing call, because that constant only exists from Tiramisu onward. I prefer this over moving to `LocalBroadcastManager`, which is deprecated and would mean changing every sender and receiver of this action.

On the sending side I set the intent's package to `getPackageName()`, so reports only reach components in this app. The same action is used in both directions. A not-exported receiver still accepts broadcasts from its own app, so the service keeps getting publish requests, and the screens keep getting reports. A test should check that every recorded broadcast with `ACTION_MESSAGE` carries the app's package name, and that a sent message is still published and reported as before.